The holder of the local web server's base URL ("http://localhost:<port>") is an object named g6 with a field named a. Readers can't tell what it is without opening its definition. It should get a descriptive name so code that reads or sets the base URL explains itself.

Right now, once KtorJavascriptWebserver has started its server and set the port, it writes "http://localhost:$port" into g6.a. ServerBridgeWebView does the same after starting its server. AssetDataResponse builds asset URLs from g6.a plus "/AndroidLocalFile", and FileJobsTest builds an upload asset URL the same way. The only hint about what g6 means is the doc comment on the object. I'm renaming the object and its field, to LocalServerAddress and baseUrl, and keeping it a plain mutable object in the same package. Moving or wrapping it would touch more call sites and go beyond a rename.

Behaviour stays exactly the same. The default is still an empty string until a server starts, and the value is still set after start. Every import and reference has to move together: the two server starters, AssetDataResponse and the test. Any other readers of g6 still need a check. An existing test that builds asset URLs from the field should keep passing with no other changes.